The Ghana "edit profile with documents" view model cannot be built in the current project. It still refers to packages, types and members that the other modules no longer offer in that form: config, geo, nationality, document and photo models, screen-provider calls and the dispatcher. It also depends on a class nested in the Ghana fragment, and that screen is not part of the program. It needs to compile against today's modules and keep its behaviour: fill the form from the profile, publish the document ids still needed, load geo lists and show refused fields on save. That lets a Robolectric test drive it directly.

Today the view model imports ConfigInteractor, GeoInteractorProvider and SettingsConfig from packages that probably no longer hold them. It also uses a mapDocumentType converter, takes UrlOpener as its nationality type, and reads DataUiModel lists. It builds DocumentTypeItem from EditProfileWithDocsGhFragment, so it depends on a screen that is not in the program. Every job runs on an unclear Dispatchers.b(). It reads profileInfo.idCountry, result.errorForm and config.identificationFlow, and it calls RegistrationChoice() with no arguments. None of these line up with the current APIs, so the class cannot compile, and the test that drives it cannot run.

My plan is to fit the class to what the modules offer now rather than add shims back. Geo, config and settings come from providers and configs, and photo models come from documentmodels. Nationality becomes the nationality type throughout, including setNationality and NationalitiesLoaded. Jobs run on Dispatchers.IO. The identification flow lives on the common config, not on SettingsConfig, so configInteractor has to become a private property and the BET_22_GH check reads getCommonConfig(). I will not reintroduce mapDocumentType. The screen provider's getUploadScreen takes the document type's id directly. The back navigation uses getIdentificationScreen, and the upload error path uses handleError with a callback.

RegistrationChoice now needs an id, a name and a type. Every empty selection therefore gets an explicit 0L, an empty name and its own slot type: COUNTRY, REGION or CITY. This applies to the initial fields, the resets in onCountrySelected and onRegionSelected, and the choices built from the profile. Some rules have to stay intact. A zero idRegion keeps the current region. A countryId that does not parse still falls back to 0. Document types are mapped to Type, and each one is flagged when it equals selectedDocType, so the list arrives already marked.

The photo model renames its fields. type becomes documentType, and the error check becomes a non-empty errorMessage where hasError was used before. The loading flag is odd: callers pass isLoading = false when an upload starts and true when it ends. That means it already meant "finished", so I map it onto isFinished and isUploaded onto isSuccess to keep the same states. areAllDocumentsValid then filters on documentType and isSuccess. Storing goes through buildDocuments, and the initial list comes from getSavedDocuments.

The remaining-docs call changes shape. It used to return a list of lists: only the first inner list was used, and entries whose action was 0 were dropped. Now it takes first plus the selected document type's id, with 0 when none is chosen, and returns a flat list of DocsListItem. I keep the entries whose docsCount is not zero and publish their docType ids. The edit result exposes response.errorResponseList, both for the plain save and for the refresh path that throws ChangeProfileErrorForm. That exception, EditProfileUseCase, the state classes and the geo list methods on GeoInteractorProvider all have to be in place alongside this class. The constructor's parameter order has to match how the test builds the view model.

The test should pin down several things. First, a profile that needs verification fills the first name and document number. Second, remaining docs with counts 1 and 0 for types 6 and 3 publish only [6]. Third, the profile's region 7 comes back as the marked region in RegionsLoaded. Fourth, a change answered with a refused lastName field surfaces those errors through ErrorEvent.ErrorsShown and does not leave the screen.